The areas fragment carries a few leftovers that make it harder to read: an unused timestamp local in the download error callback, a redundant temporary and cast when finding the action bar, and a one-letter parameter name in the adapter's listener setter. Tidy these up without changing behaviour.

In `onError` the code computes `t` from `System.currentTimeMillis() / 1000L` and never uses it. The method goes straight on to check `getView()` and return early if the page has been left. That local is dead and can go. In `setupActionBar`, `getView()` is stored in `f_view` only to call `findViewById` once. The result is then cast to `CustomActionBar`, which probably isn't needed because `findViewById` is generic in current AndroidX and infers the target type. I'll inline the call and drop the cast. The null-safety stays as it was, since the old code also dereferenced the view without a check.

In the adapter, `setListener(OnAreaClickListener l)` becomes `listener`, matching the field and using `this.` to disambiguate. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and the existing error and action-bar flows still work.